When the identity confirmation state moves from a state that hides part of the QR screen to a different one, the hidden parts stay hidden. State 4 hides the description block and state 7 hides the second row, and nothing ever shows them again. A later state that should show the full layout then appears with sections missing. Each recognised state should show the rows it expects no matter which state came before, so the screen stays correct across state changes. The handling of an unknown or null state should stay as it is.

The handler switches on the mapped ordinal of `IdConfirmationState`. Each case rereads `fragment.binding`, checks it is non-null, and sets icons, labels and backgrounds. Case 4 sets the description block (`userIdentityLlDescription`) to GONE. Case 7 hides the second row. After the switch, `mainContainer` is made visible. No branch ever sets those views back to VISIBLE, and the comment above case 7 says so outright. So visibility carries over from the last hiding state, and a later case 1, 2, 3, 5 or 6 renders with rows still missing.

My plan is one private helper that sets `separatorTwo`, `labelTwo` and `userIdentityLlDescription` to VISIBLE, called as the first step of every numbered case. Then cases 4 and 7 can hide what they need afterwards, and their own code stays unchanged. I could instead add explicit VISIBLE calls only in the cases that currently leave those views alone. That spreads the reset knowledge across six cases, and a future case that hides something could easily miss a spot. A single reset at the top keeps the rule simple: start from the full layout, then take away. I also update the case 7 comment so it describes the new behaviour.

The helper rereads the binding and calls `checkNotNull`, like every other step, so a destroyed view fails the same way it already does. I leave the default branch (a null state or an unmapped ordinal) alone on purpose. It changes no row today, and resetting there would be a separate decision. Case 4 leaves `separatorOne` and `labelOne` as they are, and nothing in this handler hides them, so the helper does not touch them. Calling the helper at the start of cases 4 and 7 briefly marks views visible and then hides them again in the same call. That should not cause any visible flicker, since it all happens before the next layout pass.

Tests should drive the handler through a sequence of states. After 7 then 1, `labelTwo` and `separatorTwo` should be visible. After 4 then 2, the description block should be visible. Case 4 and case 7 on their own should still end with their views GONE. A null state after a hiding state should leave visibility unchanged and still show `mainContainer`.